TimSorter works, but parts of it are hard to read. Pushing a new run onto the run stack goes through several local variables that all point at the same sorter and values. The descending-run reversal goes through a second name for the same array. Both merge routines wrap their main loop in a label with an unclear name, `block24`, that says nothing about the loop. I want these spots to read plainly so the merge logic is easier to review and maintain. Sorting results, stability and performance must stay exactly the same.

Right now the main sort loop finds or forces a run and then pushes it onto the sorter's run stack. It copies `sorter` into `s`, then copies `s` into `stack`, and copies `runLen` and `fromIndex` into `len` and `base`. Only after that does it write `runBase[stackSize]` and `runLen[stackSize]` and increment `stackSize`. `s` and `stack` are the same object, and `len` and `base` are just copies of the current values. A reader has to trace four names to see that one run gets recorded. The reversal of a strictly descending run has the same problem on a smaller scale: it swaps through `alias`, which is only `x` under another name.

This is a readability fix, not a bug fix. In both places I write directly through `sorter`, `fromIndex`, `runLen` and `x`. The values are identical. `runLen` has already been raised to `force` when the run was short, and the push still happens before `fromIndex += runLen` and `nRemaining -= runLen`. So the base and length stored on the stack do not change. In the reversal, `begin` and `end` still start at `lo` and `runHi - 1` and meet in the middle, so odd and even run lengths behave as before.

I considered pulling the push into a small helper, since the code almost suggests one. I'm keeping it inline because it is only three statements and appears once here. A helper would add a name without making anything clearer, and `mergeCollapse` already sits right after it as the visible next step.

The merge routines are the bigger part of the change. The forward merge, which uses `buf`, `bufIdx` and `srcB`, and the backward merge, which uses `cursorA` and `lastB`, each have an outer loop that switches between one-at-a-time mode and galloping mode. Every exit to the cleanup code is a `break` to that label. The switch back from galloping to one-at-a-time mode is a `continue` to it, after `minGal` is reset to the larger of zero and its decremented value, plus 2. `block24` tells the reader nothing. I'll rename it to `merging` in both methods and update every `break` and `continue` that uses it. Label scope covers only the labelled statement, so using the same name in two methods cannot clash. Java only allows targeting enclosing labels, so if I miss one `break` or `continue`, the code fails to compile instead of jumping somewhere else. I won't touch the conditions themselves: `--len1 == 1`, `len1 <= 1`, `--len2 == 0`, `len2 <= 1` and the `k1 >= 7 | k2 >= 7` check stay exactly as written. Their asymmetry between the two directions is intended.

Nothing outside this class should need to change. The edits are local renames and the removal of aliases, and no fields or signatures change. I'll still search the class for any remaining `block24` or `alias` references before I'm done.

For tests, I want the existing sort results pinned down. Sorting arrays of `Sprite` by `sortKey` should match a reference stable sort, including equal keys keeping their input order. The tests should cover inputs with long strictly descending runs, so the reversal path runs with both odd and even run lengths. They should also use arrays large and structured enough to trigger galloping and the mode switch in both merge directions. Tiny arrays, empty arrays and already-sorted arrays should also come out unchanged.